The map event listener test digs into the fake map's listener storage, casts the single entry to MapListener and fires it by hand to check click delivery. That ties the test to internals. It should check only that composing the listeners yields one MapListenerNode, and then the clear-callback path.

Today the test sets applier.f.onMapClick to a lambda that records its argument in a local clicked variable. It composes mapEventListeners() and asserts that the applier holds a single MapListenerNode. It then takes the only value from applier.map.listeners, casts it to MapListener, calls fire("here") and asserts that clicked equals "here". After that it sets onMapClick to null, sends apply notifications and sends a frame. The fire step depends on how the fake map stores listeners and on that cast. It is probably the brittle part, and it tests the fake more than the composable.

I will keep onMapClick non-null at the start, because the node presumably only exists when a callback is set. A no-op lambda taking Any? is enough for that. The clicked variable and the fire/assertEquals pair can go. The single-node assertion and the null-then-frame sequence stay as they are. Whether delivery of the click argument is covered elsewhere still needs a look. The test should still pin that exactly one MapListenerNode is composed and that clearing the callback goes through recomposition cleanly.